The legacy config migration coroutine, which moves the old "ang_config" preference into ServerStore and then shows a success or failure message, is hard to read and maintain. Its base classes, continuation and unit types, result check, blank-string test and coroutine launch all go through short, unclear names. Even its own comments have to describe the empty-config check by a helper's name. I want this class written against the standard Kotlin and kotlinx coroutine types, so its control flow can be understood and changed safely. Its behaviour must stay exactly as it is today.

Today the migration class extends a base class called i_2 and implements p_2. It passes d_2 continuations around, returns h_2.a as its unit value and starts each invokeSuspend with yj1.h(obj). From the shapes (a constructor taking arity 2 plus a continuation, create/invoke/invokeSuspend, and the @e_2 annotation carrying c, f, l and m fields), these are clearly the suspend-lambda machinery. But nothing in the file says so, and anyone reading it has to infer that. The outer job reads "ang_config" from the default shared preferences. It skips the migration when the value is null or fails c8.g_2.x. Otherwise it stores the result in ServerStore and produces a nullable Boolean. When that Boolean is non-null, it launches the inner ShowMigrationResult step through bn1.g on k_2.a. The inner step shows a success toast and reloads the list, or shows the failure string.

The problem is readability, not behaviour. I map each name to the type its usage implies. i_2 becomes SuspendLambda. p_2 becomes Function2<Object, Object, Object>. d_2 becomes Continuation. h_2.a becomes Unit.INSTANCE. t_2 becomes CoroutineScope. yj1.h becomes ResultKt.throwOnFailure, and the annotation becomes DebugMetadata with the same c, f, l and m values. c8.g_2.x is probably the blank check, since a whitespace-only config is nothing to migrate, so I use StringsKt.isBlank and reword the comment to say "blank". Other files in the project get the same treatment, for example wa.k becoming Intrinsics.checkNotNullParameter. That suggests one consistent mapping, and I follow it here.

For the launch, bn1.g(scope, k_2.a, null, step, 2, null) reads as the defaults-carrying form of launch. The null start with mask 2 means the default start, and the comment on ShowMigrationResult says it runs on the main dispatcher. So I call BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, step) directly. That is clearer than keeping a synthetic defaults call. The local y_2 dispatchers variable was never used, so I drop it. I keep the cast-heavy create/invoke bodies as they are rather than restructuring them. Restructuring would risk changing how the scope field is captured, and invokeSuspend relies on that field to launch the result step.

The edge cases to keep intact are these. A null preference value and a blank one both mean nothing is migrated. The result step runs only when the Boolean is non-null, which is why success.booleanValue() in the inner step cannot hit a null. invoke still builds a fresh instance, copies the scope (now cast to CoroutineScope) and returns Unit. The toast helper h8.b_2 and the string resources stay untouched in this pass.

Beyond this file, the imports of the old short names must go wherever they are replaced. I still need to check that no other caller constructs MigrateLegacyConfig with the old continuation type. I also need to confirm that the kotlinx-coroutines Android artifact is on the classpath so Dispatchers.getMain() resolves at runtime.

A test should pin down four things. A missing "ang_config" leads to no migration and no message. A whitespace-only value is treated the same way, which checks that isBlank matches the old check. A valid config lands in ServerStore and triggers the success path on the main dispatcher. A failing import produces the failure message. It should also confirm that invoke returns Unit.INSTANCE.